The feed adapters are inconsistent. Each one formats "@username" with its own string resource, and each calls the image library through unclear single-letter methods instead of its normal API. The mixed feed's promo row also declares its action with a type that has to match the navigation item's declaration. The goal is one shared "@username" format across the list screens and readable image-loading calls, with no change in what users see.

When binding a user row, MixedFeedAdapter first cancels any pending image request on the avatar. It then loads the profile picture with placeholder 2131165897, error 2131165896 and a fit step. It does all of this through methods named a and b, whose meaning is unclear from the names, so I map them by position. The first a(view) is cancelRequest, a(url) is load, a(int) is placeholder, b(int) is error, a() is fit and the final a(view) is into. I keep fit here rather than copying the resize(250, 250) that the other adapters use, because the behaviour should stay the same. Cancelling before loading also has to stay, since holders are recycled and a late image would otherwise land on the wrong row.

The username text uses at_sign_address, while StoryListAdapter3 and HighlightAdapter use title_username and _username. I am moving all of them to one shared instagram_username_at resource. I still need to check that it exists and takes one string argument, and whether the old keys are used anywhere else. Both branches already set subtitle visibility, and that stays. On promo click, the local that holds navItem.getAction() becomes NavigationItem.Runnable. That type must match what NavigationItem declares, which I still need to confirm, and the null check before run() stays.

A test should bind a user with and without a full name and check the username and subtitle text and the subtitle's visibility. It should also check that a promo tap runs the action only when the action is non-null.